The image-load listener for `MyPicItemView` implements an interface with an unclear name, `com.c.a.b.f.a_2`. Its callbacks are overloads called `a` and `b`, told apart only by their parameter types. That makes it hard to see which method handles start, failure, completion or cancellation. It should implement the image loader's real `ImageLoadingListener`, with named callbacks and the same behaviour.

Today `PicItemImageListener` overloads `a` three times. `a(String, View)` does nothing. The overload that takes a fail-reason type `com.c.a.b.a.b_2` sets the view's background to `background_app`. The overload that takes a `Bitmap` runs `BitmapUtils2.processBitmap` and checks `owner.status` when the image arrives. `b(String, View)` does nothing. The only safe way to rename is to match each body to its library callback by its signature, not by its position. Bitmap goes to `onLoadingComplete`, the `FailReason` overload goes to `onLoadingFailed`, the two-argument `a` goes to `onLoadingStarted`, and `b` goes to `onLoadingCancelled`. If I swap the start and cancel bodies nothing visible changes, because both are empty. Swapping the fail and complete bodies would break things badly, so I bind those two by parameter type. The bodies themselves stay as they are.

This can't be done in one class alone. `MyPicItemView` declares its `loadListener` field with the old interface type, so that type has to change with it. The other listeners on the same interface also need to move in the same step, or the build breaks: `ImageLoadListener` for `FullScreenView`, `WeChatShareCallback` and `WeiboShareCallback`. A test should check that a failed load sets the background colour, and that a completed load still reads `owner.status` when the bitmap arrives, not when the load is requested.